The import-account test checks the two confirmation dialogs against the same string resources the app uses. It would still pass if the wrong string were shown or a string's wording changed. It should pin the exact text users see when importing an existing account.

Today twoConfirmationsImportTheAccountAndOpenTheMap passes verification.getString(R.string.title_after) and then getString(R.string.title_import) to confirmImportDialog. That only checks that each dialog shows whatever those resources hold. If someone reworded one, the test would not notice, because it shares the app's own lookup. I want the two questions a user reads, in order, written into the test as literals. The first is "An account for this phone number already exists. Import it?" and the second is "Import the existing account?". The rest of the test stays as it is: it still expects MapActivity after both confirmations and then reads the session id.

Literal text ties the test to the default locale under Robolectric, and I accept that. I still need to check that the default resources the dialogs use match these sentences word for word, including punctuation. The order matters too, so the test should fail if the two dialogs come in swapped.